When the option-question screen is recreated after a rotation or process death, the images the user picked are replaced by the original images from the launching intent. The user's current choices should survive recreation, and the intent's images should only fill the slots when the screen is first opened.

In onCreate I restore firstUri, secondUri and so on from savedInstanceState ("uri1", "uri2", ...) first. Afterwards I read askQuestionInfo?.optionImages and, whenever that list is non-empty, write it into firstUri and bind it with ImageBinder. That runs again after every recreation, so any slot the intent covers throws away the restored URI. The intent is redelivered unchanged, so this is probably what makes the user's replacement images vanish.

The simplest fix is to apply optionImages only when savedInstanceState is null, and to reword the comment about ordering to match. I'm not dropping the restore step, and I'm not doing per-slot merging. One open question: with the intent block skipped, restored URIs may no longer be bound to the image views anywhere, so I still need to check the rest of onCreate. A test should rotate after changing an image and check that the new image stays, and that first launch still shows up to three intent images.